The new-user recharge promotion dialog no longer builds against the shared dialog base class and the binding class it uses. The base class now exposes the binding and the width ratio through getter and setter methods, and the binding's view fields have different names from the ones the dialog uses. The dialog should compile again and behave exactly as before: full width, recharge button, close button and countdown.

Right now the dialog sets `widthRatio = 1f` in `getLayoutId` and reads `binding?.let` in both `initClick` and `initViews`. The base class now offers `setWidthRatio` and `getBinding()`, so those are the calls I should use. Sibling dialogs like `DialogContactUs` and `SetPswAlertDialog` are moving to `getBinding()` the same way, so this keeps them consistent. The bigger problem is the view names. The binding, imported as `DialogNewUserChargeEventBinding`, exposes `avatarBadge`, `fansText`, `nameText`, `idText`, `levelText` and `followText`. The dialog refers to `ivClose`, `tvRecharge`, `tvDays`, `tvHours`, `tvMinutes` and `tvSeconds`. I could rename every use, as the contact-us dialog does. Instead I'll add private extension properties at file level that map each name the dialog uses to its binding field. That keeps the click handlers and the countdown formatting readable and untouched, and it keeps the mapping in one place.

There is a catch. A member always wins over an extension, so if the binding ever gains a real field with one of these names, the extension is ignored, with only a compiler warning that it is shadowed. The pairing also has to be right: days, hours, minutes and seconds each need to land in the intended text view, or the countdown shows its numbers in the wrong places. A test should check that the recharge button opens the recharge-king web view, that the close view still works, that each countdown segment appears in the correct view as the timer ticks, and that the dialog still spans the full width.